The home screen has a subjects (topics) tab in its JSON layout, but nothing verifies that it behaves correctly. It should appear among the visible tabs and fill its tiles only with topic channels, meaning channels of type 2 in the channel list. Clicking a tile should open that channel's list, with the channel id passed along. Without a check, a regression in this tab could ship unnoticed.

HomeActivityTest already checks the other home tabs. The recommend, person and setting pages are imported, and an earlier test clicks the third tile of a tab's TileView and expects FavouriteActivity to be the next started activity. There is no coverage for the subject page. I want a test that calls startHome(), walks QTabPageProvider.getInstance().getVisibleTabPages(), and picks out the QTabSubjectPage by type so it doesn't depend on the tab's position. If no such page is visible, the test should fail with a clear message.

Tiles fill asynchronously, so I poll with the existing waitFor helper until the first child carries a Channel under R.id.key_channel. I avoid asserting right after startup because that would be flaky. With the tile filled, I look up its Channel in allChannels() by id and assert that its type is 2, which checks that the first tile shows a topic channel. Then I click the tile and check that the next started intent carries the same channel id in the "id" extra. I check only the extra, not the target class, because passing the id is the behaviour that matters. This adds only a test and one import, and the page is expected to expose getTileView(), which still needs a look.